The simulated device the game starts on has no screen brightness settings, unlike a real phone, where brightness mode and level always exist. Game code that reads or adjusts brightness then sees missing values. The test device should come up with sensible brightness settings already in place, as a fresh device would, so brightness behaviour can be exercised.

At session start, StartSession already shapes the Robolectric environment to look like a real device. It registers StatFs figures for the data directory from the host's disk space, and it leaves the game's runtime permissions ungranted, as on a fresh install. Brightness is not set up. Settings.System has no SCREEN_BRIGHTNESS_MODE or SCREEN_BRIGHTNESS entries, so code that reads them probably gets a SettingNotFoundException or a fallback default, and that differs from a real handset.

I will write both values through the application's ContentResolver right beside the other device setup. The mode is SCREEN_BRIGHTNESS_MODE_MANUAL and the level is 128, about half of the 0–255 range. I prefer seeding them here, before the game runs, over special-casing reads in the game path, because the game then sees them like any other setting and can overwrite them. A test should check that both values can be read right after launch and that a brightness change made by the game is kept.